The test helpers refer to the method-codec error envelope through an unclear name, b3.q_2.ErrorEnvelope, that says nothing about what it is. The tests should use the standard Flutter codec names so readers can follow them and they stay in step with the rest of the test suite.

In this location test, lastError walks the recorded events from the end, looking for the newest error envelope, and returns its code. It recognises the envelope by checking instanceof b3.q_2.ErrorEnvelope and casting to it. The other Dart-side test helpers across the suite are moving from b3.q_2 and h_2 to StandardMethodCodec and MethodCall. This file has to follow so that it uses the same envelope type the events are probably decoded into. Those decodes happen in a shared helper that is switching to StandardMethodCodec.INSTANCE.decodeEnvelope.

I import io.flutter.plugin.common.StandardMethodCodec and replace both the instanceof check and the cast with StandardMethodCodec.ErrorEnvelope. The loop itself stays unchanged. It has no lower bound, so it still assumes an error was recorded, and if none was it runs past index 0 and fails on a negative index. The existing location assertions on the error code are the check that the rename kept behaviour intact.